The heartbeat helper leaks service connections and can crash. If the heartbeat service throws a RemoteException while sending data, the exception escapes and the connection is never released. If a bind attempt fails, the ServiceConnection also stays registered. Every path should release its connection, and a failed remote call should be logged rather than bringing down the app.

Inside onServiceConnected, the helper calls service.sendDataToTEM and logs the result, then calls context.unbindService(this). A RemoteException from that AIDL call is thrown out of the callback, so the unbind never runs. The fix is to wrap the call in a try/catch on RemoteException and log the failure with Log.e. The unbind stays after the catch, so it runs either way. The return value is already only logged and never reaches the caller, so swallowing the exception changes nothing the caller sees.

The second gap is a failed bind. Android documents that when bindService returns false you should still call unbindService to release the connection. In the synchronous method, when isBind is false, I unbind mConnection before returning -1. In the two callback-based methods I unbind before invoking the -1001 failure callback, which keeps the caller notified only after cleanup. I considered skipping the unbind when the bind fails, but that leaves the connection registered. Moving the unbind into onServiceDisconnected would not help either, because it never fires when the bind fails.

A test should check three things: unbindService is called once when bindService returns false, the -1001 callback still fires, and a RemoteException from sendDataToTEM is logged and still followed by an unbind. I should also check whether the other two methods make remote calls that need the same guard.